The three unit-list screens (recite, NJB and BSD) each hold the same download progress dialog, but under three unrelated names: statusUpdater, downloader and unitStore. The names hide what the field is, and "downloader" and "unitStore" suggest something else entirely. The field should have one clear name that says it is the progress dialog, used the same way in every screen and its handler, with no change in behaviour.

ReciteUnitHandler reads activity.statusUpdater, a DownloadProgressDialog field on ReciteUnitActivity. On message code 1 it sets the maximum from msg.obj. If the dialog is not already showing, it sets progress to 0 with the "connecting" tip when downloadedBytes is 0. Otherwise it sets progress to downloadedBytes with the "downloading" tip, and then shows the dialog. On code 2 it parses msg.obj's string form into the progress value. NjbUnitActivity and BsdUnitActivity, with UnitMessageHandler and UnitHandler, do the same thing through fields named downloader and unitStore. The name is the only problem.

I am giving all three the name progressDialog. I could move one shared field into BaseActivity, but each handler is bound to its own activity type, so a plain rename is the smallest change that makes the three consistent. The field stays package-private so the handler can still reach it. Each rename has to cover the declaration, the construction in onCreate, the dismiss call in refreshList or refreshAdapter, and every use in the handlers. A clean compile is the main check. A test should confirm that codes 1 and 2 still set the same progress, tip and visibility, and that the refresh methods still dismiss the dialog.